Renaming a camera from its settings screen does nothing visible today. The callback the rename reports to has no working body, so neither success nor failure comes back. The screen should show the new name when a rename works, and show the error when it fails.

CameraSettingModelBase$1 is the IControlCallback that the model's rename passes to the device. Its onError and onSuccess are native stubs, so the presenter never gets a message, and the new name is never stored in the model. I want onSuccess to store the name through the outer class's accessor and post MSG_SAVED to the handler with the name as its object. onError should post MSG_ERROR with a Result built from the code and the message.

The removal callback in the base class uses resultError and resultSuccess. From an anonymous inner class, though, I have to reach the outer class's handler through the synthetic access$ methods, like the other inner classes probably do. The presenter's handleSaveResult shows a toast and refreshes the view, and a test should check that it does so after a good rename. The test should also check that a failed rename delivers both the code and the message in the Result.